When a long item list, such as the Bầu cua room list, is scrolled down, the rows and the selection frame no longer sit where they should. The later rows come out misplaced. Scrolled lists should draw every row at its true 40-pixel spacing so the selected row's frame appears in view.

In ItemListScreen's paint, the call to Dialogs.visibleRange passes 36 as what is probably the row height. The start y is then computed as 36 * (v.x + 1). The existing comment itself says each later row is 40 px lower. With a first visible index of 0 both formulas give 36, so an unscrolled list looks right. Once scrolling pushes the first visible index above zero, the start y falls short: 72 instead of 76 for index 1, and the gap grows with each row. The range of visible rows is also worked out with the wrong height, so the frame of a row near the bottom can be drawn in the wrong place.

The fix is to pass 40 to visibleRange and start at 36 + 40 * v.x, so row i lands at 36 + 40*i no matter where the first visible row is. I prefer this to patching the per-row step, because the 40-pixel step already matches the comment and the rows are only off when drawing starts below row 0. ItemListPopup has the same pattern with Config.pageRange and needs the same correction. A test should open the room list, press down five times, and check that the highlight colour sits at boxY + 36 + 40*5 minus UiConstants.scrollY.